Restarting the countdown before it has finished misbehaves. The previous timer keeps ticking alongside the new one, so the shared count drops twice as fast. When the old countdown runs out, it can also kill the new one. Each start should give exactly one clean countdown.

Right now startTimeDown overwrites timeCount and mTimer without touching the timer already running. If it is called again mid-countdown, both TimerTasks decrement the same timeCount field and both report to mTimeDownListener. There is a second problem. When a task passes 0 it calls stopTimeDown, which probably cancels whatever mTimer currently points to. For a stale task that is the newer timer, so a fresh countdown gets killed by an old one.

I'll call stopTimeDown at the top of startTimeDown so only one timer is live at a time. I need to confirm stopTimeDown copes with a null mTimer on the first call. In the expiry branch the task should call its own TimerTask.cancel() instead of going through the field, so it only ever stops itself. A test should start a countdown, restart it partway, and check that the listener sees the new sequence down to 0 exactly once, with no doubled or skipped ticks and nothing negative.